The composable dispatch lambdas in DispatchFunction4 compute the "changed" flags they pass to each UI call through `ActionIds.computeChanged`. Other invokers do the same job through differently named `ActionIds` helpers: `updateChangedFlags`, `normalize`, `markChanged`, `changedFlags`, `withChangedBit`, `flagsFor`, `getActionId`, `fromIndex`. These call sites should all go straight to the Compose runtime's own changed-flags routine, with the same arguments. That way the recompose flags match what the runtime expects, and the code stops depending on a scattered set of local helpers whose meaning is unclear.

Each branch of DispatchFunction4's dispatch casts its captured fields and `p1` into a `Marker2`, discards `p2`, and builds a flags int from `ActionIds.computeChanged`. That int then goes to a composable such as `WebBrowserKt.ToolbarIconButton`, `UiComponentsKt.BottomMenuSheet`, `ConfigBase.configure`, `Preconditions4.configureOption`, `ConvertActivityLauncher.launch`, `PlanOption` or `HtmlTextKt.CollapsibleText`. The argument to `computeChanged` is one of three kinds: the constant 385, the constant 1, or `this.index | 1`. These are the same patterns seen in the other invokers, where the low bit is forced on before the call. That is the standard shape for re-invoking a restartable composable with updated changed flags.

The problem is that this one operation is spread across many `ActionIds` methods with different names. Nothing in these call sites suggests the methods do different things; every one takes the raw changed value and returns the value for the callee. I'll treat them as one thing and route them to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the runtime's own function for this conversion, so the flags will agree with how the runtime interprets them.

An alternative is to keep `ActionIds` and make `computeChanged` delegate. That would leave a layer of indirection and several aliases to keep in sync. Calling the runtime directly at each site is clearer and drops the dependency. I also won't touch `ActionIds` itself here. Whether it can go away later depends on remaining callers, which still needs a look.

The arguments must stay exactly as they are. The 385 in the toolbar branch and the literal 1 in the `configureOption` branch are deliberate fixed values. The `this.index | 1` branches must keep the OR, so the low bit is set before conversion. `this.index` is also passed separately as a trailing argument to `ToolbarIconButton` and `configureOption`, and that must not change. The other steps stay as they are too: the `p2` intValue discard, the casts, and argument order. The file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Every other invoker that uses an `ActionIds` alias needs the same edit, as does any further file with the same pattern. A project-wide search for the remaining `ActionIds` call sites will confirm nothing is missed.

For testing, I'd pin down that each kind passes `updateChangedFlags` applied to the exact pre-existing input. That means 385 for the toolbar, 1 for the option branch, and `index | 1` elsewhere. It also needs to hold when `index` already has bit 0 set, and when `index` is 0. A recomposition test for one or two of these composables would confirm they still skip or restart as before when invoked through the lambda.